The three payment screens (buy traffic, buy video card, coin top-up) each repeat the same "payment succeeded" toast and failure-message handling, and many activities override back-press only to call finish() after the default behaviour. The repetition should go, with behaviour unchanged.

In GouMaiActivity the click handler passes BillingService.pay an anonymous PayListener. When paid is true it shows a long toast, "支付成功", through ToastTool. Otherwise it writes the message into pay_result. VideoCardGouMaiActivity and MyNiuBiPay hold identical copies. I'll move that logic into one shared PayListener implementation that takes the Context and the result TextView, and each screen will construct it. The alternative is a helper in AjaxActivity, but that would put payment code on every activity. Once the listener moves, the ToastTool import here is unused.

The onBackPressed override calls super.onBackPressed() and then finish(). The framework default already finishes the activity, so the extra call is probably redundant. It is copied across roughly a dozen activities, and I'll drop it everywhere. I still need to check that AjaxActivity doesn't override onBackPressed in a way that stops finishing. A test should pin down two things: a successful payment shows the toast and leaves pay_result empty, and a failed one shows the message. Pressing back should still close each screen.